The OSS upload helper field in EditModelPreviewActivity is named `oSSHelper`, an awkward, unclear casing that hurts readability and does not match the camel-case style used elsewhere. It should get a conventional, readable name, in step with the same cleanup in the sibling model-editing screen. Upload behaviour must not change: STL upload, the thumbnail follow-up, and failure handling stay exactly as they are.

Right now uploadModel shows a "上传中..." progress dialog and assigns the result of OSSHelper.getInstance to the field `oSSHelper`. On success the listener hops to the UI thread, calls delete on the helper, and then calls uploadThumbnail with the file URL. On failure it calls delete, dismisses the dialog and shows the "上传失败" toast. After that, init runs with the "stl" type, mStlPath and its length. The name `oSSHelper` is just an odd casing of the class name. EditModelActivity has the same field and is being renamed to `ossHelper` in the same cleanup, so I am using that name here too so both screens read the same way.

This is a pure rename of one private field. The declaration, the assignment, both delete calls inside the anonymous Runnables and the init call all have to switch together, or the class will not compile. Because the field is private, nothing outside the class can refer to it. I am keeping the field rather than making it a local: the callbacks reach it through the field, and that is outside the scope of this change. There is no new logic to test. The checks are that it compiles and that a manual upload still deletes the helper and goes on to the thumbnail upload, or to the error toast on failure.